The request classes under app.listeners, ProfileParamsRequest among them, subclass an opaque base `c.a.b.a.k`. They override an unnamed `i()` and take listeners typed `c.a.b.s.b_2` and `c.a.b.s.a_2`. They should build on the standard Volley string request and its listener types, so the code is readable and works against the real library.

ProfileParamsRequest currently extends `c.a.b.a.k` and accepts listeners typed `c.a.b.s.b_2` and `c.a.b.s.a_2`. It keeps the `perfil` activity and overrides `i()` to return username and email read through `perfil.getUsername` and `perfil.getEmail`. Those names say nothing about their role. The shape (method, url, listener, error listener passed to super, plus a params map override) matches Volley's StringRequest exactly. So I rebase the class on `com.android.volley.toolbox.StringRequest`, type the arguments as `Response.Listener` and `Response.ErrorListener`, and rename the override to `getParams()` so it really overrides the library hook.

The map contents and the point at which the values are read stay the same. Only the types and names change. The sibling classes get the identical treatment, and callers constructing these requests probably need a look to confirm they pass Volley listeners. A test should pin down that `getParams()` of ProfileParamsRequest returns the activity's current username and email.